The dictionary facilitator no longer fits the rest of the input code around it. It still uses the old previous-word context type, an engine-result accessor and an engine check that the surrounding code has moved away from, and one lookup path hands over the live composer instead of its composed data. The result is that suggestions cannot be gathered from the main, user, history and contacts dictionaries. The facilitator should work with the current prediction, engine and composer interfaces, so that typing and next-word prediction get suggestions from every loaded dictionary again, with the same filtering and weighting as before.

Today the facilitator loops over the dictionary types in a group, skips any that are null, and asks each one for suggestions. It passes an NgramContext that it gets from engineResult.lookupResult(type). History filtering takes that same NgramContext. The older overload, which works from a previous word as text, passes the composer object straight to dictionary.getSuggestions. The user, history and contacts dictionaries are each built with one of two constructors, chosen by EngineManager.isEngineEnabled(). None of this lines up any more. Previous-word context is now a PredictionResult. The engine result hands it out through getResult(type). The engine check the loader needs is isKikaEngine(). DictionaryInfo's text-based getSuggestions expects ComposedData, not the composer.

My fix is to adjust the facilitator to those interfaces instead of putting back adapters for the old names. DictionaryInfo already declares both getSuggestions overloads. The text-based one turns a null prevWord into PredictionResult.EMPTY and a null ProximityInfo into 0, then forwards to the native-handle overload. So every loop in the facilitator can call the same interface, whatever the concrete dictionary is. I change the imports, the parameter of filterHistorySuggestions, and the local variables from NgramContext to PredictionResult. Every lookupResult(type) becomes getResult(type). In the text-based path I pass composer.getComposedDataSnapshot() so the dictionary gets a fixed copy of the input rather than the mutable composer.

The SuggestionCollector constructor is the one spot where this is more than a rename. It currently gets engineResult.getResult().isCorrectionEnabled() as its second argument. I switch that to isSentenceStart(), which is probably the flag the collector's second parameter stands for now. I still need to check the collector's constructor to confirm that the argument really means sentence start, so that capitalised or sentence-initial candidates come out right.

For loading, the ternaries stay as they are apart from the condition. For UserDictionary, the Locale constructor delegates to the String one, which parses the locale string itself. For ContactsDictionary, the three-argument constructor's name is only a label, and the words it reads are the same. So both branches should give the same content whichever engine is active. Contacts still load only when dictionaryListener.isServiceSettingEnabled() is true at load time.

Several edge cases have to keep their current behaviour. A null dictionary is still skipped. Empty results are still dropped before history filtering. filterHistorySuggestions still leaves an item alone when the item or the context is null. The shared inOutLanguageWeight array is still passed from one dictionary to the next, so a weight one call writes is the input to the next. The base DictionaryInfo returns null from getSuggestions, and the loops already guard against null, so the plain source instances answer nothing without harm. Any other caller of lookupResult, isEngineEnabled or NgramContext in the project probably needs the same renaming, and I should search for them.

A test should build a group with a contacts dictionary holding a known name. Typing a prefix of that name should make it come back through getSuggestions, while an empty typed word should give nothing. A text-based lookup with a null previous word should not throw and should reach the dictionary with an empty context. A check with a stub engine result should confirm that the sentence-start flag is what reaches the collector. Finally, loading under both outcomes of the engine check should give user and history dictionaries that report isAvailable() the same way.